Several places in the SQL assist code still cast values to String or Object[] even though the calls they wrap already return those types. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In this file, three spots cast `getNotebook().getTab()` to String: the page lookup in refreshPanels, removeCondition, and the tab lookup in refreshButtons. Dropping the cast only compiles if getTab already returns String, so that signature needs a check. I expect it does, since these casts look like leftovers from a time when the method returned Object. The same kind of leftover shows up in other files. StringTokenizer.nextToken returns String. The getRow and getColumnInfo(...).getLabel() calls on the listbox probably return Object[] and String, but I should confirm their declared types too.

I am only removing the casts. I am not adding generics or changing any API, so runtime behaviour cannot change, including the null handling. When getTab returns null, refreshPanels still returns early. A downcast never turns null into an exception, so nothing changes there either. Nothing needs a new test. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough.